The login dialog logic marks three cookie and callback methods as requiring API level 11 with a bare number. That number hides what it means. I want these requirements to name the Android release, matching the readable version checks used elsewhere in the app, with no change in behaviour.

In LoginDialogLogic, replaceCookiesAndGetLocation, parseCallbackUri and setCookiesFromCallback each carry @RequiresApi(api = 11). The value is correct but opaque. A reader has to know that 11 is Honeycomb. The same kind of literal appears in other parts of the codebase being cleaned up, such as SDK_INT comparisons against 11, 16 and 19. Using Build.VERSION_CODES.HONEYCOMB keeps the same value while making the intent explicit. It also keeps this file consistent with those call sites.

The annotation only feeds lint and compile-time checks, so the runtime behaviour of these methods stays the same. Because the constant equals 11, lint's view of the callers should not change either. Callers that already guard on API level still satisfy it. The one thing to confirm is that android.os.Build is imported in this file; if it isn't, the import has to be added. There is nothing useful for a unit test to pin down. A build plus a lint pass showing no new NewApi warnings is the check.